A pull-to-refresh layout needs to be configurable from XML. Layouts should be able to set the refresh style and its color or colors as attributes. Today the resource class defines no such attributes, so the widget cannot read them from its styled attributes.

The R class is hand-maintained. It holds attr IDs in a contiguous range that currently ends at replay_textcolor, 0x7f018a08. It also holds styleable arrays such as RoundedImageView in the part-8b section. I need three new attrs, refreshType, refreshColors and refreshColor. I give them the next free IDs, 0x7f018a09 through 0x7f018a0b, so they cannot collide with existing entries. I also need a styleable array, refresh_PullRefreshLayout, with index constants 0, 1 and 2. The indices have to match the order of the array, or obtainStyledAttributes lookups return the wrong value.

Editing R by hand follows the pattern the file already uses. The new IDs probably also need matching entries in whatever resource tables the app ships with, such as attrs and the compiled resources; that still needs a look. The layout class should read the values through these index constants. A test should inflate a layout that sets each attribute and check that the widget picks up the type and colors.